The EntityHolder event declares its entity as an unclear type, net.minecraft.LLLlLllLllllLLlLlllLLlLlLLlLLlLLlLLL3489503484539584395.NorviTia_2, instead of the standard net.minecraft.entity.Entity. Listeners and the code that fires the event should work with the normal Entity type, consistent with the other collision events, so everything compiles and reads cleanly.

Right now EntityHolder stores one entity, takes it in its constructor, and hands it back from getEntity. All three places use the type NorviTia_2 under a package whose name I can't make sense of. The sibling events EntityCollision and BlockCollision, and the Bow utility and the Killaura module, have the same problem with their entity, block, position and bounding-box types. I'm moving those to net.minecraft.entity.Entity, Block, BlockPos and AxisAlignedBB, so this class has to follow. If it doesn't, code that gets entities from loadedEntityList can't pass them in without a cast or a mismatch.

This is a type change only. The field, the constructor and the getter keep their names and behaviour, and the static enabled flag is untouched and still shared by every instance. Every caller that builds an EntityHolder, and every listener that reads getEntity, probably needs checking so it passes or expects Entity. A test should confirm that the project compiles and that getEntity returns the exact instance given to the constructor.